The custom domain editor dialog (class gn) has method names that say nothing about what the methods do. The add button calls zalrodex(), the cancel button calls AbilityOrFeatForCustomClassChooser(), and the per-level spell combos call methods named java(), lang(), String(), feat() and so on. A static zalrodex(String) also checks for core domain names and shares its name with the no-argument add method. Anyone tracing which button or combo does what has to read every body. I want each of these handlers to have a name that states its role, with behaviour left exactly as it is.

The dialog currently wires each button and level combo to a small ActionListener class that forwards to a package-private method on gn. The bodies make each role clear. The no-argument zalrodex() creates a new mr named "**New Domain**". AbilityOrFeatForCustomClassChooser() only calls setVisible(false), so it is cancel. cn() validates every entry, rejects any name that matches a core domain, and then saves. StandardButton() removes the selected list entry. The nine methods cancel_button(), Class_Ability(), chosen_abilities(), feat(), chosen_feats(), java(), lang(), String() and chosen_spells() each return early while loading is set and write the chosen spell into domain.zalrodex[1] through [9]. The static zalrodex(String) compares a name against core domain names, ignoring case.

The names carry no meaning, and some actively mislead. "cancel_button" writes the level-1 spell, while the actual cancel is a method whose name suggests a chooser. The static and instance zalrodex overloads make call sites hard to read. I plan to rename them after their bodies: addDomain, cancel, saveAndClose, removeDomain, isCoreDomain, and level1Changed through level9Changed, numbered by the array index each one writes. Numbering by index, not by the order of the old names, is the part to get right, so I will check each body's index as I rename it.

Another option is to leave the methods alone and add comments, or to replace the forwarding listener classes with inline lambdas. Comments would not fix the confusing call sites in the listener classes or in q. Replacing the listeners would change structure beyond a rename. A pure rename keeps the behaviour identical and the risk low. I will leave the field domain.zalrodex and the mr method AbilityOrFeatForCustomClassChooser(String) as they are. They belong to another class, and their shared names are a separate cleanup.

Everything that calls these methods has to change with them. That covers the listener classes ck, gG, nX, qb, kg, pl, as, aq, fY, sk, gd, gE and mZ, plus the two isCoreDomain checks in q that choose between ak and rm for domain spell lookup. Several listeners name their target method in their javadoc, so those comments need updating too. A comment in valueChanged mentions zalrodex() as one of the callers that set the selection themselves, and it should say addDomain(). I still need a project-wide search for any other callers of the static gn.zalrodex(String), because a missed one would fail to compile rather than fail silently.

A test should pin down that each level combo still writes only its own index and is skipped while loading is true. It should also confirm that saveAndClose still rejects a custom domain whose name matches a core domain in any case and leaves the dialog open, that cancel only hides the dialog, and that isCoreDomain keeps its case-insensitive matching.